Calls to customToast.showToast across the login screen and other parts of the app pass a bare 0 as the duration argument, so a reader has to know that 0 means a short toast. Other framework calls have the same problem: the notification builder is given priority 1, and the delete-server dialog is given theme 5. These magic numbers make the code hard to read and easy to get wrong. Replace them with the framework's named constants so each call's intent is clear, without changing what users see.

In the login activity, the server-selection check in dologin, the forgot-password email check, the API-endpoint save, and the server list save/validation all call customToast.showToast(message, 0, x). The middle argument is probably passed on to Android's Toast as a duration. In Toast, LENGTH_SHORT is 0, so replacing the literal with Toast.LENGTH_SHORT leaves behaviour unchanged and states the intent. I'm leaving the third argument (0 or 1) alone. It looks like a style or success flag belonging to CustomToast, and there is no framework constant for it. Giving it a name would take a new constant in our own class, which is a separate decision.

Here I need an import of android.widget.Toast. I'll make the same substitution in ApiManager, the two vehicle-filter activities and ActivityNotifications, adding the import to each. For the same reason I'll also change setPriority(1) in MyFirebaseMessagingService to NotificationCompat.PRIORITY_HIGH, which equals 1. In ServerAdapter, the AlertDialog.Builder theme 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which is also 5. Every replacement is value-for-value, so nothing at runtime should change. I should check the remaining showToast call sites in the project for any 0 or 1 literals I've missed.

I considered adding a showShortToast overload to CustomToast instead. That would touch the helper's API and hide the duration entirely, and using the standard constants is the smaller and clearer change. There is nothing new to test in behaviour. A quick manual check that the toasts still show briefly and that the delete dialog keeps its light theme is enough. A unit test could confirm that the constants equal the old literals, but that mostly tests the framework itself.